The permission checks in `MenuPermission` no longer build. Every constant reads the stored permission list through `AuthPreferences.instance`, but that name does not resolve to the shared preferences holder that the rest of the app uses. As a result, the menu gating for engagement, publisher, reports, ticket conversion, deletes, business hours and SLA policy cannot be compiled or used. The checks should read the same stored permissions through the correct `AuthPreferences` accessor, and each menu item's grant rules should stay exactly as they are today.

Each constant in `MenuPermission` overrides `checkPermission()` with the same shape. It fetches the list from `AuthPreferences.instance.getPermissions()`. If the list is null or empty it grants nothing. Otherwise it walks the entries and returns true on the first exact, case-sensitive `Intrinsics.areEqual` match against that constant's permission string, such as "view_customer_service", "view_monitoring", "view_custom_data", "view_report", "convert_ticket", "deleted_by_sys", "deleted_by_api", "manage_business_hour" or "manage_sla_policy". The logic is fine. The problem is the receiver: the lowercase `instance` member is not how the preferences singleton is reached, so the whole enum fails to build.

The fix is to point every read at `AuthPreferences.Instance`. That is probably the name the holder exposes, and I still want to confirm it against the `AuthPreferences` declaration before touching anything. The same accessor is used for `getUser()` in `CustomerServiceFragment` and for `getAllGroupUsers()` and `getAllUsers()` in `AlbumChooserViewModel`. Those sites need the same rename so the project compiles as a whole, and I'll search for any remaining `AuthPreferences.instance` references beyond those.

Another route would be to add a lowercase `instance` alias on `AuthPreferences` and leave every caller alone. I'd rather not. It would give the singleton two names, and it means editing the preferences type just to keep a wrong spelling alive. A pure rename at the call sites keeps one way of reaching the stored data. Pulling the repeated loop into a shared helper is also tempting, given how many near-identical bodies there are. But that changes structure, not just the lookup, and it makes it harder to check that no grant rule moved. I'll keep this to the accessor only.

Behaviour has to stay identical. The comments inside the first constant's check say that every check reads the list stored at the time of the call, that a null or empty list grants nothing, and that matching is exact and case-sensitive. The rename touches none of that. Only the receiver of `getPermissions()` changes. The string literals, the null and empty guard, and the early return stay as they are. `Publisher` matches "create_draft" or one or more further strings in a multi-line condition, and that condition is left untouched. The Report constants (`ReportOverview`, `ReportEngagement`, `ReportListening`, `ReportCustomerService`, `ReportAgentsPerformance`) all keep sharing "view_report", as the comment on the Report constant describes. There appear to be other constants between `ReportAgentsPerformance` and `ConvertTicket`. I need to check whether they read `AuthPreferences` as well and, if so, rename those too.

Because the permissions are read on every call, the rename must not introduce caching. The instance returned by `Instance` should be fetched inside `checkPermission()` each time, as it is now. That way a change to the stored permissions is reflected immediately in menu visibility.

A test should pin the mapping, not the plumbing. For each constant, it should store a list containing only that constant's permission and assert `checkPermission()` returns true. It should store a list with an unrelated string and assert false. It should store null and an empty list and assert false for every constant. It should store a differently-cased variant, such as "View_Report", and assert false to lock in case sensitivity. One test should update the stored list between two calls and see the result flip, which confirms the read still happens on every call. For `Publisher`, the test should cover each string in its condition separately.